Following a document no longer compiles. `SoapManager.doFollowEntity` now returns a structured cached-request object rather than a raw SOAP string. `DocumentsManager` still stores that result in a `String`. The follow/unfollow flow for documents needs to work with the new return type so the request is still queued as a pending SOAP call and the document's followed state is kept.

Today the follow handler in `DocumentsManager` runs inside the `getModel` callback. It builds the request with `SoapManager.doFollowEntity`, passing the entity type and the id as strings, and the follow flag as a boolean. It hands the request to `ManagerPendingSoap.addPendingSoap` with the entity type and sqlId, then updates `DocumentEntry.setFollowed` and recreates the entity in `EntitiesCache`. `doFollowEntity` now returns `SoapCacheFollowEntity`, so the `String` local no longer type-checks. The smallest fix is to declare the local as `SoapCacheFollowEntity` and import it.

I'm not converting the object back into a string here. That would undo the point of the new type. `addPendingSoap` probably has, or needs, an overload that takes the cache object, and I still need to check that. The rest of the callback stays as it is: the `finalIsFollowed ? 1 : 0` flag mapping and the cache write. Other callers of `doFollowEntity` probably need the same retyping. A test should check that following a document queues one pending request carrying the right entity type, id and follow flag, and sets followed to 1 or 0 to match.